On devices with a Mali GPU, "apply on boot" on the GPU page does not hold. I lock the GPU to a frequency range and a governor, for example 177 to 600 MHz under the Booster governor, and save it for boot. After a reboot the kernel's own limits and governor are back and the saved Mali settings are never written. Users expect a setting they saved for boot to return after every restart, as the CPU settings already do. Saved Mali max lock, min lock and governor should be written back when the device boots.

The boot path hands the saved GPU line to the backend's applySettings. In MaliGpuControl, applySettings only acts when `line.length() == 3`. It then splits the line on '+' and parses the first piece as the max. A saved line holds three '+'-separated fields, such as max, min and governor. Any real value is longer than three characters. So the guard is almost always false, the method does nothing, and it says nothing about it. That explains the bug: the boot value is saved correctly and then dropped when it is read back.

The guard was probably meant to count fields, not characters. The fix is to split on '+' first and require three parts. I keep the later split and the per-field parsing as they are. That leaves the FormatUtils.parseInt null checks in charge of bad numbers. I considered loosening the check further or dropping it. But a saved line that does not have exactly three fields should still be ignored, not half applied. Checking the field count keeps that protection and lets valid lines through.

Edge cases. A null line is still rejected before the split. A line with too few or too many '+' fields is still skipped. A field that does not parse falls through the existing null checks. Nothing else about how values are written to the sysfs nodes changes. I should still confirm that the code that saves the line, on the fragment's menu_on_boot path, really writes three '+'-separated fields in max, min, governor order. If it does not, the count check would still reject it.

The test has to cover the whole path, because a unit test of applySettings alone would miss a format mismatch between saving and restoring. In the profile tests I build a fake Mali node under /sys/devices/11800000.mali/ with these files:
- dvfs_max_lock at 600 and dvfs_min_lock at 177
- dvfs_table listing 600 400 177
- dvfs_governor at 2, plus clock, norm_utilization and time_in_state

GpuControl caches the detected backends per process, so I reset enabledGpus and gpuCount. Then I open cpu_tabs on the "gpu" tab. I wait until the GpuFragment reports hasThreeStates, choose menu_on_boot, and wait for bootState == 1. I stop the Mali page's refresh through onHidden2 so it cannot rewrite the files. Next I set the three lock and governor files to 0, as the kernel would after a reboot. I run the existing boot() and runProfileService() helpers. Finally I assert that 600, 177 and 2 are back in the files.

Cleanup matters because the other tests assume a device without a Mali GPU. In a finally block I delete the Mali directory and reset the GpuControl statics again, so detection does not carry over. I also need imports for RoboMenuItem, the GPU classes and cpu_tabs. The test reads the activity's tabs list and each fragment's tabs list directly, so those fields must be reachable from the test.